The eSIM activation choice screen no longer builds: both activation option rows pass `rightIcon` twice to `Block.ListItem`. Each row should show the BankID icon (when `showBankIdIcon()` is true) on the left, with the chevron on the right, so the app compiles again.

In `ActivationChoiceView`, both `DrawRow` calls build a `Block.ListItem` that sets `rightIcon` twice. The first value is the BankID icon, tinted with `MaterialTheme.colorScheme.onSurface` when `viewState.showBankIdIcon()` is true and null otherwise. The second value is `Icons.AngleRight.data`. Kotlin rejects passing the same named argument twice, so this file does not compile. The intent is clear: the BankID icon is a leading marker and the angle chevron is the trailing navigation cue. So the fix is to move the BankID expression into `leftIcon` and keep the chevron as `rightIcon`. Dropping one of the two values would lose either the BankID hint or the chevron, and both are wanted.

The null case needs care. When `showBankIdIcon()` is false, `leftIcon` becomes null. That is probably fine if `ListItem` treats `leftIcon` as optional, which I still need to check. This looks like part of a wider migration of `Block.ListItem` call sites. The refill plan list has a similar clash, with a duplicated `subHeader` and a chevron in `leftIcon`, and it needs its own fix. I should also look for other broken call sites. A screenshot or UI test should confirm that the BankID icon appears on the left only when it is enabled, and that the chevron is always on the right.